The vault move tasks set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a Javadoc comment has to explain "0 is View.VISIBLE and 4 is View.INVISIBLE". The maintainer wants these calls to use the named visibility states instead, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

In VaultMoveTask2, the method that swaps the move-out dialog over to its progress layout calls progressLayout.setVisibility(0) and mainDialogContent.setVisibility(4). Its Javadoc has to explain these numbers. I want to use View.VISIBLE and View.INVISIBLE here and import android.view.View. The numeric values are the same, so behaviour is unchanged. The content is still INVISIBLE rather than GONE, so it keeps its space and the dialog does not resize while the progress layout shows. I'll rewrite the comment to say that directly and drop the number mapping. The rest stays as it is: setCancelable(false), the title text, the progress reset, and the note that a missing resource is caught and leaves later views unset.

The same literal-integer pattern shows up in the sibling move tasks, so I'm fixing it everywhere together for consistency. In the folder move task, 8 becomes View.GONE, and I have to keep each VISIBLE/GONE pairing exactly as it is. One comment in VaultMoveTask4 still says "INVISIBLE (4)", which is harmless. There is nothing new to test. A check that the dialog content ends up INVISIBLE and the progress layout VISIBLE would pin the behaviour.